The dictionary loaders take their timestamp as a value of a type named only `u` from package `o.c.a`. Nobody reading a signature such as `loadDictionary(courseId, locale, timestamp)` can tell what kind of date value to pass, or how it relates to the date the store saves and later checks for freshness. I want the public loading methods, the abstract hooks that subclasses implement, and the stores they call to take a plainly named `org.threeten.bp.ZonedDateTime`. Callers and implementers should be able to read and satisfy these APIs without guessing. Loading and freshness behaviour must not change.

Today `DictionaryRequest` holds the timestamp as a `u`. The abstract `replaceRemoteDictionary` and `fetchLoadResult` take it too, and so do the public `loadInitialForms`, `loadDictionary` and `loadDictionaryForm`. The loader never looks inside the value. It only passes it on to the subclass hooks, and in `ApiDictionaryLoader` those hand it to `DictionaryStore.loadDictionary` and `replaceDictionaryAsync`. There it becomes element 3 of the operation's action data. The store casts it back from Object and turns it into the stored date with `o.c.a.c.d(timestamp.L())`, and `isUpToDate` later compares against that date. So the problem is only readability and consistency: the name `u` says nothing, and every reader has to trace it to learn it is a zoned date-time.

I could wrap the value in a small timestamp type of our own, or just document `u`. Neither is a good fit. The value already crosses several classes and an untyped action-data array, and a wrapper adds another conversion at each edge. `ZonedDateTime` is the type callers probably already hold. I'll swap the type in place and leave the flow alone: the request object, the identity-based filtering and `b1(1)` in `loadInitialForms`, and the load-then-download fallback all stay as they are. In the store, the conversion becomes `DateTimeUtils.toSqlTimestamp(timestamp.toInstant())`. I need to be sure that gives the same stored instant as before, or every dictionary saved earlier will look stale, or look fresh when it is not.

The risky part is the cast in the `REPLACE_DICTIONARY` branch. The compiler does not check it, so if any caller still passes the old type, it fails only at run time. That means everything has to move together: `ApiDictionaryLoader`'s overrides, `DictionaryStore`'s methods and its abstract `isUpToDate`, every concrete `isUpToDate`, `RecognitionDictionaryLoader` with its `LoadRequest`, and `RecognitionDictionaryStore`, including the place that stamps "now" after a local edit. The `LOAD_DICTIONARY` branch probably reads element 3 the same way and needs the same update. I also have to hunt down any other callers that still build the old type.

A test should save a dictionary with a given timestamp and then load with that same timestamp. `fetchLoadResult` should emit true and no remote fetch should happen. An older stored date should lead to a download. The recognition store's null `time` path should still store a null date.